Logging out from the settings dialog still goes through an unclear call, `H0.u_2.P(activity).N()`, and through `SessionManager.signOut`. The other sign-out paths are being moved to the shared session-clearing and work-cancelling calls. Logging out here should end the session and stop all pending background work in the same way.

Confirming log out (action 0) currently calls `SessionManager.signOut(activity)`, then `H0.u_2.P(activity).N()`, then `AppUtils.clearLocalData` and a start of `LoginActivity`. It is unclear what the `H0.u_2` call does by name. It sits where the other handlers now cancel background work, and the settings toggle that turns alerts off uses it the same way, so it is probably meant to cancel scheduled jobs. The other dialog handlers are switching to `SessionManager.clearSession` and `WorkManager.getInstance(activity).cancelAllWork()`. I'll use that same pair here so every logout path behaves alike, which means importing `androidx.work.WorkManager`.

One handler wraps the cancel in `runCatching` so the data still gets cleared. I'll keep this path as it is and not wrap the cancel, since the existing call wasn't guarded either. A test should confirm that after logout the session is cleared, no enqueued work remains, local data is gone, and `LoginActivity` is launched.